The carousel launch effect in the daily-investment update flow types its pager-state parameter with an unclear short name, `r2`. That hides what the parameter is and makes the signature hard to read. It should use the real Compose runtime type so the function reads clearly and matches its related carousel and pager helpers.

`CarouselLaunchEffect` is an extension on `CoroutineScope`. It takes `pagerState` typed as `androidx.compose.runtime.r2`, next to parameters that already use `MutableState`. Other call sites that hold the same object, such as `CarouselAutoScrollEffect`, `IndexSelectCallback` and `ProceedClickHandler`, read it with `i()` as a current page index and are moving to `MutableIntState`. If this signature keeps `r2` while callers and siblings use `MutableIntState`, the types no longer line up. So I am changing the import and the parameter type to `MutableIntState`. I am not picking `PagerState`: that type is used only for the foundation pager in `PagerAutoScrollCoroutine`, and this parameter is an int holder.

The function body does not change. Everything this helper passes `pagerState` to or receives it from has to accept `MutableIntState`, and that still needs a look. The check is simply that the module compiles. The carousel should still auto-scroll and stay in step with the selected and visible items as it did before.